The photobook and calendar page views no longer fit the reworked canvas view and page-view base classes. Both views need to keep injection working and keep rendering as before, with single photobook pages still drawn at half width.

Today PhotobookPageView extends BasePageView directly through the two-argument constructor. It hands its canvas content over by calling canvasView.setData with a CanvasView.Data that marks single pages through showHalfPage. CalendarPageView does the same and passes isZoomable = false. The canvas view now takes its content through a plain data property, and the half-page flag is now called isHalfWidth. The calendar's old isZoomable argument has to become isHalfWidth = false, and its draw hook becomes the drawStepHook property. The page views also need to extend their Hilt-generated bases, Hilt_PhotobookPageView and Hilt_CalendarPageView, so injection reaches them. That base takes an explicit defStyle of 0. PhotobookPageView probably also needs the @AndroidEntryPoint annotation that CalendarPageView carries; I still need to check that.

I will assign the property directly rather than keep a setData wrapper, so callers use a single path. The half-width rule stays unchanged: only PhotobookPageType.SINGLE sets isHalfWidth, and every other page type renders at full width. The preview state classes also gain generic parameters on CanvasPreviewState alongside this work. Tests should check three things: a single page gets isHalfWidth true, a double page gets it false, and the refinement type and relayout still follow the data update.